Registration sends the new account's phone number, password, invite code and verification code as URL query parameters. The password therefore appears in the request URL, and anything that records URLs keeps it. Registration should send these fields in the request body, so that no part of the registration request's query string contains the password. The login, update-password and forgot-password requests should get the same treatment.

Right now, when the two passwords match and the typed code equals `verifyCode`, the register handler builds the reg URL by gluing on `mobile`, `password`, `inviteCode`, `validateCode` and `username`. Each value goes through `Uri.encode`, and then it calls `client.get`. The password travels in the query string. I want the bare endpoint URL plus a `RequestParams` holding the same five fields, with `username` still set to the phone number, sent through `client.post(url, params, ...)`. `MyRegistResponseHandler` stays as it is. `Uri` is then unused, so its import goes.

Passing params to `client.get` is not an option. The forgot-password screen already does that, and AsyncHttpClient still puts GET params into the query string, so only POST moves them into the body. That screen, the login call in `BaseActivity` and the update-password activity all need the same switch. The server must accept POST on each endpoint, and that still needs a check. An empty invite code is probably sent as an empty field, much as before. For tests, each account flow (registration, forgot-password reset, password update, login) should end with an assertion that the recorded server query strings never contain "password", case-insensitively.